Tapping ICBC (工行) or Alipay (支付宝) payment for an order currently does nothing, because both payment entry points are empty. Paying should show a "支付中...." progress dialog and run the payment. On success, the rest of the app should learn the order is paid. On failure, the user should see that payment for that channel did not complete.

Today `jumpICBC(Context, OrderBean)` and `jumpAlipay(Activity, OrderBean)` in PayUtil have empty bodies. Whatever calls them after the rating step gets no feedback and no result. The two channels differ only by name, so I'll route both through one private `pay(context, channel, orderBean)`. It calls `Billing.pay` with the channel, the order id, the sum, and a timestamp formatted with the existing `df`. On success it posts the `OrderBean` itself on EventBus so listening screens can react. On failure it toasts "<channel>支付未完成".

The catch is threading. The evaluate dialog invokes this from an io thread, so I can't call `showProgress`, `stopProgress` or the toast directly. I'll post those to a main-looper Handler and leave the blocking `Billing.pay` on the caller's thread rather than moving it onto the UI thread. If anyone ever calls this from the main thread, the payment would block the UI and the progress post would only run afterwards, so callers still need a look.

A test should pin down three things. The progress dialog is dismissed on both outcomes. Success posts exactly the given order. Failure produces the channel-specific toast.